The promo code dialog's constructor takes a raw, untyped list and casts each element to a promo code when it builds the displayed list. Callers get no compile-time check on what they pass. The constructor should say it expects promo codes, matching the other dialogs being tightened the same way.

Right now PromoCodeDialog accepts a raw ArrayList, iterates it as Object, and casts each element to PromoCode before calling getPromocode() to build the string list for the ListView adapter. A caller passing the wrong element type compiles cleanly and only fails with a ClassCastException when the dialog is constructed. The raw type also produces unchecked warnings. The fix is to declare the parameter as ArrayList<PromoCode> and iterate PromoCode directly, which removes the cast. The list still builds the same way, and the ArrayAdapter setup stays as it is.

I am keeping ArrayList rather than widening to List to limit the change. CancelReasonDialog and TripBidDialog get the same generic typing. Every caller constructing these dialogs probably needs a look to make sure it passes correctly typed lists, since raw lists will now warn. A test should confirm that the dialog shows one entry per promo code, in order.